When a WebView page in the ad fragment starts a download, the app passes the URL to another app. If the device has no app that can open that URL, the fragment crashes. A missing handler should leave the screen usable and not bring down the app.

In this fragment's DownloadListener, onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to getActivity().startActivity. The comment says downloads go to whichever app handles the URL, but nothing covers the case where no app does. When no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other WebView fragments with the same listener have the same fault, so the fix has to go into each of them.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class. Calling resolveActivity first would also avoid the crash, but the result can be wrong on newer Android because of package visibility rules, so catching the exception is more dependable. The fix does nothing if getActivity() returns null. A test should fire onDownloadStart with a URL scheme that no app handles and check that the fragment stays alive.